The bookmark sync dialog still hands its transfers to an older transfer service object and wakes that service's dispatcher. Every other transfer now goes through the transfer queue panel the main window builds. Bookmark uploads and downloads should land in that same visible queue and start running right away, as before, so they can be seen, stopped and retried like any other transfer.

The dialog has three places that send work: the upload of the local bookmarks, the download into a local file, and the download from a remote site folder. Each one calls `transferService.queue.enqueue` and then `transferService.scheduler.getDispatcher().wakeUp()`. The comment above the first call says why the second step is needed: putting an item in the queue does not start it. The `SyncDialog` code now uses `AppContext.getInstance().scheduler.queue.appendItems`, and the queue test treats `scheduler` as the `DownloadQueue` panel. That panel owns the `QueueTableModel` and its `WorkerPool`. So the bookmark dialog should target the same object.

I will replace each `enqueue` with `scheduler.queue.appendItems`, passing the same single-element `TransferTask` array. I will replace the dispatcher wake-up with `scheduler.start()`, so the existing comment still holds. Appending alone would only add rows to the table without running them. The three paths need the same edit, and none should be missed.

One thing still needs a look: what `start()` does when the queue is already running or when other items are waiting. A test in the style of `QueueTest` should check that a bookmark sync item appears in the queue and finishes without the user pressing Start.